When I send a new photostory and something goes wrong partway through, such as a photo that can't be read or an upload that fails, sending again creates a second photostory on the server and re-uploads photos that already went through. The user ends up with duplicate photostories and duplicate photos. An unreadable photo also isn't reported as an error the way other failures are. Retrying the send after any failure should carry on with the photostory that was already created, upload only the photos still missing, and show an error message whenever a photo can't be read.

Today the save coroutine always calls `repository.calleVia.photostory.create` first. It then loops over `_photos`, reading each URI through the content resolver on the IO dispatcher and calling `uploadForPhotostory` with the index as the position. If an upload returns `Resource.Error`, it shows the error and stops. Nothing records what already happened, so the next tap on send runs the whole sequence again: a fresh create, then every photo from index zero. The read of the input stream has no guard. If `openInputStream` returns null or throws, the exception leaves the coroutine instead of becoming a user-facing error, and `_loader` tracking probably ends in an odd state.

I'll keep two pieces of state on the view model: the created photostory's id and a count of photos uploaded so far. The id is stored only on a successful create. Later sends then skip the create entirely. In the loop, indices below the count are skipped, and the count becomes `index + 1` only after an upload succeeds. Because photos go in order and stop at the first failure, a simple count is enough and I don't need a set of URIs. Each upload still passes its original index, so positions on the server stay right after a retry. I'll wrap the stream read in a try/catch that shows `R.string.error_api` with the exception's message and cause, then returns. Using the common error string means importing `sk.callevia.common.R`. A file that can't be read is not an API error strictly speaking, but that generic message is what the user should see.

One edge case needs a look. If the user changes the form after a partial send, the existing photostory is reused without its name, location or season being updated. Removing an already uploaded photo would also shift indices against the count. I'm accepting that for now, and the class doc should say that a retry continues the same photostory.

The test should make the photo stream fail on the first send and assert the `error_api` snackbar. Then it makes the stream readable and sends again, and checks that the activity finishes. It should also show that only one photostory exists, for example because a single delete empties the list. Robolectric's `registerInputStreamSupplier` with a flag that throws `FileNotFoundException` fits this.